The network assistant maps a finished call into a NetworkResponse (Success, NetworkError, ServerError or InternalError) in three places: the suspend single-item call, the suspend list call and the Rx Single call. Each copy repeats the same branching and the same error-body parsing, and the suspend paths also repeat the continuation handling. The copies differ in only one rule: which statuses below 400 count as success. A fix made in one copy can easily miss the others. I want one shared mapping, with each entry point's current behaviour left exactly as it is today.

Today each of the three entry points has its own `when` over the BaseDTO. The first branch is always the same: a 2xx with a non-null response is Success. After that the paths differ. The suspend single-item path treats any status in 1..399 as Success, even with a null payload. The suspend list path accepts a status under 400 only when the response is non-null. The Rx path's `map` accepts any status under 400, including 0 and below, with a possibly null payload. The rest is the same in all three. An IOException becomes NetworkError. A non-blank body is parsed with `transform` into errorResponseType, giving ServerError with the status, or InternalError carrying the Gson exception if parsing fails. Everything else is InternalError with an IllegalStateException.

The duplication is the whole problem. I'll write one private mapper, `toNetworkResponse`, that takes the BaseDTO, the error type and a boolean for the caller's low-status rule. Its first condition is the 2xx-with-body check OR that boolean, and the three remaining branches follow in their current order. Kotlin's `&&` binds tighter than `||`, so the condition means what it should. Each caller passes its own rule: `in 1..399` for the single path, `< 400 && response != null` for the list path, `< 400` for Rx. Passing a boolean feels a bit bare. The alternative, a set of named policies, seems heavier than three call sites need. A short comment at each call site can explain the rule in place of the long branch comments that exist today.

The two suspend paths also share the `suspendCancellableCoroutine` wrapper. That is the listener, the `isActive` guard before resuming, and the catch that logs `Request = $url`, prints the stack trace and resumes with the exception. I'll move that into a `send` helper that takes a mapping lambda. The Rx path keeps its own `map`, because it never uses a continuation. Any exception thrown while mapping still reaches Rx's error path through `map`, as it does now.

There is one small ordering change. The suspend paths currently check `isActive` before they run `transform` on an error body. With the helper, the mapping runs first and the guard only protects the resume. A call that was cancelled may therefore parse an error body it then throws away. That costs nothing a caller can see. The logging still names only the relative url, so a call made with completeUrl alone still logs "null"; the helper's comment should say so instead of hiding it.

The Rx path also keeps its odd habit of calling `toString()` on the response and the DTO inside a try. I'll leave that alone, but the local `isSuccessful` goes away. The behavioural differences between paths stay on purpose, because this is a pure consolidation. One example: the Rx path returns Success for status 0 even when an IOException is present, while the single suspend path returns NetworkError for it. Whether that is right is a separate question from merging the code. The `@Suppress("UNCHECKED_CAST")` moves onto the mapper, because the `as T` cast now happens there.

Tests should pin down each path's current mapping. On the single path, a 2xx with a null response gives Success with a null payload. On the list path, the same case falls through to ServerError, InternalError or NetworkError depending on the body and the error. On the Rx path, status 0 gives Success. A 4xx with a parseable body gives ServerError with the status code, and an unparseable one gives InternalError. An IOException with status 0 gives NetworkError on both suspend paths. On the suspend paths, an exception thrown during mapping reaches the caller as a thrown exception, not a wrapped response.